Writing a graph to a file loses any vertex that has no edges. When the file is read back, that isolated vertex is gone. A write followed by a read should give the same vertices and edges, so lone vertices need to survive the round trip.

Right now GraphFactory's write loop builds one line per vertex: the vertex value followed by the separator and each outgoing edge's target. It writes that line only if the vertex has at least one outgoing edge. That is fine for a vertex that only appears as a target, because its value shows up on another line. A vertex with no edges at all, though, appears nowhere, so readGraph never sees it. The reader already accepts a line holding just one value as a lone vertex (for example "lone" in the existing inputs). The simplest fix is therefore to also emit the line when graph.edgesOf(o) is empty. Adding a line for every vertex would duplicate pure targets, which is why I check edgesOf rather than dropping the condition. I also need to update the comment that explains the old behaviour.

Tests should pin down two things. First, a round trip through writeGraph and readGraph keeps the same vertex set and edges, including an isolated vertex. Second, the overload that takes a separator and a node writer produces the exact lines, with the lone vertex on its own line.